The feed adapters, this share-tip one among them, are full of explicit casts on items pulled from their backing lists: (NewFeedDTO) on entries from getFeedItems(), (DTO_Object) on entries from getListObjectInfo() and from adapter items lists. These casts are noise, make the code harder to read, and hide what type the lists actually hold. Those lists should carry element types that callers can rely on, so that item access reads cleanly with no casts. Behaviour must not change.

Right now every place that reads a feed item goes through a cast. In this adapter, getFeedExtraInfo casts dataSource.getFeedItems().get(position) to NewFeedDTO before reading getExtraMobileInfo. The bind code casts getListObjectInfo().get(1) and get(2) to DTO_Object for the user and place. The like handler casts again before setExtraMobileInfo. The cause is probably that these accessors return raw or loosely typed lists, so the compiler never knows the element type.

The fix I want is to type the sources themselves: getFeedItems() as a list of NewFeedDTO, getListObjectInfo() as a list of DTO_Object, and the adapters' items lists as DTO_Object. Once that holds, the casts in this file, SharePlaceListAdapter, CheckinFeedAdapter, DtoObjectClickListener and ReviewItemClickListener become redundant and can go. I could just add @SuppressWarnings or leave the casts, but then a wrongly typed element still surfaces only at runtime. With typed lists, anyone who adds the wrong element fails at compile time. The declarations live in files I still need to edit, and anything that builds these lists, such as Gson deserialization of DTO_Newfeed_Extra_Info, should be checked so its declared field types match.

Edge cases are the same as today. Indexes 1 and 2 in getListObjectInfo must still exist, and an out-of-range holder position still throws. Comments that warn about ClassCastException from these reads probably need rewording once the casts are gone. The tag cast on the view holder stays, because view tags are Object. A compile plus a test that binds a share-tip row and toggles like should pin down that behaviour is unchanged.